When a security area is deleted, the arm/disarm timers set up for it stay behind, both in the local timer database and on the gateway. They keep firing for an area that no longer exists and clutter the timer list. Deleting an area should also remove every timer that belongs to it.

Today the area's delete path sends SendSecArea(0) under a condition, then calls mySecAreaDBHelper.delete(groupnumb, id). DeleteAllTimerInDevice is overridden from Device, but its body is empty, so nothing that references the area's id is touched. My plan is to fill it in and call it at the end of the delete. It will fetch the area's timers through SecAreaTimeDBHelper.getAllInSecArea(id), using publicValues.myContext, and call Delete() on each SecAreaTimer. Doing it this way means each timer's own delete runs, which should tell the gateway as well as drop the row. Clearing the table directly would only remove the local rows.

Each timer delete probably sends a frame, so I'll pause 300 ms between them with SystemClock.sleep. This matches the spacing the send paths seem to need. That pause blocks the caller, so I still need to check which thread the delete runs on. A test should set up a timer on area 4 and delete the area. It should then check that the timer-delete frame (0xaf) was sent and that getAllInSecArea(4) comes back empty.